When a backend call fails with a CSMException, each CLI command handler (hatakeover among them) builds its own generic "common.serverError" failure from a timestamp and the exception message. This is duplicated and risks drifting between commands. The wanted outcome is that all handlers report these server errors the same way.

In the hatakeover handler, the catch for CSMException logs the exception and then throws a MetaProcessException with the "common.serverError" key and an array of RmGlobal.getTimestamp() and the exception message. The same construction is repeated nearly verbatim in the other handlers, such as setstdby, lspair, mkpath and rmpath. RmMetaClassHandler already provides getRmMetaProcessException, which rmpath uses after its try block to turn a command result into an exception. So the plan is to throw getRmMetaProcessException(bpmm, cmdmex) here, and the same call form in the other handlers, so one place in the base class decides how a CSMException becomes a CLI error.

Once that is done, this file no longer uses RmGlobal, so its import goes. I still need to confirm that the base class has an overload that accepts a CSMException and produces a message matching the old serverError text, timestamp included. The log call before the throw stays as it is. A test should force the backend call to throw a CSMException and check that the MetaProcessException carries the expected message key and arguments.